In BaseRoleImpl, getPermissionsAsString builds the text list of a role's permissions. Operation name sorts the list, a new line starts at each change of permission type, and names within a line are comma-separated. The loop reads poorly because of its terse variable names: the loop entity is called `i` and the last-seen type is called `lpc`, so a long comment is needed to explain it. I want the method to be readable by renaming these to descriptive names. The output must stay exactly as it is for every input, including an empty permission set.

The method walks the role's "permissions" association, sorted by operation display name and then by type. It holds the type of the last permission written in `lpc`, which starts as null. When that value is non-empty and differs from the current entity's type, it appends "<br/>", takes the new type, and resets `firstPermissionInLine`. When it is null or empty, it only records the type. It then adds ", " before every permission except the first in a line, followed by the humanized name. The cryptic names `lpc` and `i` make this hard to follow. `i` also reads like an integer index when it is actually an Entity.

I'm limiting the change to renames. `lpc` becomes `lastPermissionType` and the loop variable becomes `permission`, and the comment on the local variable shrinks to one line now that the name carries the meaning. I'm deliberately not restructuring the logic, for example by collapsing the two type checks or replacing the null-or-empty test. The empty-string case behaves subtly: a permission whose type is empty is followed by no break, and its recorded type gets overwritten on the next iteration. Rewriting the checks could change the output in a way a pure readability change shouldn't. The long query and the comparator anonymous classes stay as they are, since their `it` parameters are scoped locally and are clear enough.

Every use has to be renamed consistently: the break condition, both assignments, and both references in the humanized-name call. Nothing outside the method is touched. A test should pin down the outputs the existing comment describes. Types A, A, B must give "a1, a2<br/>b1", and no permissions must give "". A single permission should produce just its name, and permissions of one type should form a single comma-separated line. Checking these before and after confirms the rename preserved behaviour.